Face verification does not line up with the current face processor and template storage. When extracting a template for the enrolled face, the image source and the face bitmap are not passed along. Users whose stored data is version 2 are read with the old encoding loader, not the V3 template format. The processor integrity state also comes from an older helper. Verification should build and compare templates the way the current SDK expects.

The enrollment branch in VerifyFaceActivity already computes `selfie` as `FaceRegion.ImageSource.SELFIE`, but never uses it. `enrollRegion.extractTemplate` is called with only the activity, match, listener, `processorMode` and the SDK format, so the extractor does not know the image is a selfie and does not get `enrollRegion.faceBitmap`. I will pass `selfie` and `enrollRegion.faceBitmap` before the format argument, which is the overload the current processor takes. I still need to check whether `faceBitmap` can be null at that point.

In the matching loop, the `ver == 2` branch calls `TemplateStore.loadEncoding`. I will switch it to `TemplateStore.loadV3Template`, which takes the same arguments and still returns a byte array. The existing null check, with its " encoding is null " log, still handles a missing template. Earlier in the file, the result that goes into the reflection-cached field comes from `IntegrityCheck.evaluate(identity, checker)`. I will get it from `FaceProcessorIntegrity.createState` with the same inputs, so the state matches the processor the rest of the flow uses. A test should check that `extractTemplate` receives SELFIE and the bitmap. It should also check that a version-2 user is matched through the V3 loader, with the null path still logging and skipping cleanly.